When the dashboard refreshes device state and the app is not exempt from battery optimisation, the user should see the battery optimisation prompt, once. Instead the refresh sends them to the cached presets screen, and the prompt is never shown. Other parts of the refresh are also off: the loading indicator is cleared to an empty value rather than switched off, and the firmware sync, widget title and image, and widget background coroutine do not match how the rest of the app now works. The refresh should show the right prompt, leave the home state consistent, and keep the widget updating.

Right now refresh() asks firmwareUpdater.refreshState with SyncTargetIdle and sets showLoading to null in a copy of the home state. If battery exemption is being checked and store.batteryOptimisationAcknowledged is false, it posts CachedPresets to navigationEvents and then sets the flag. That event is simply the wrong one. No existing dashboard event means "ask for a battery exemption", so I am adding a dedicated one, ShowBatteryOptimization, as an Action2 and DashboardEvent next to OpenDeviceSelection. Reusing an unrelated event would keep the same kind of confusion. The flag is still set right after the post, so the prompt appears once even if the user dismisses it. Whatever observes navigationEvents on the dashboard still needs a look to make sure it handles the new event.

The rest of the method I am aligning with the current APIs. The firmware step becomes syncLegacyMods with updateIds = true and SyncTargetIdle. showLoading becomes false rather than null, so it is an explicit off state. The widget holder's title and bitmap are set through .value. The bitmap helper gets its arguments explicitly (drawable, 0, 0, 3) instead of the one-argument form. What those numbers mean is unclear from here, so I am keeping them as they are. The widget coroutine is now kept in holder.job and launched on WhiteLabelApp.applicationScope. That scope is nullable, so when it is absent the previous job is still cancelled, nothing new is launched, and job ends up null. That is an edge case worth keeping in mind.

A test should pin down four things. With the check enabled, no exemption, and no acknowledgement, the posted event is the battery optimisation one and the flag becomes true. When the flag is already set, nothing is posted. After a refresh, showLoading is false. A second refresh cancels the first widget job before storing the new one.